Sorting the customer list can misbehave when some customers lack data. In the sort by index item, any pair where either customer has no index value is reported as "less than", whatever the order of the two. Java's sort can then throw "Comparison method violates its general contract", or the order comes out unstable. The sorts by update time and by create time do not guard against missing timestamps. Missing values should sort consistently to the end, and sorting should never crash.

Right now the index comparator compares getItemForIndex() only when both sides are non-null. Otherwise it returns -1 unconditionally, so compare(a, b) and compare(b, a) both say -1. That breaks antisymmetry, which Collections.sort's TimSort can detect and throw on. The two date comparators pass getUpdateTime() and getCreateTime() straight to DateUtil.stringToDate and then call date2.compareTo(date1). They don't check the strings, and they don't check whether a parsed date came back null. A customer with a blank timestamp can therefore crash the sort, depending on how stringToDate handles null input, which I still need to confirm.

I want every comparator to follow one rule: null sorts after non-null, and two nulls are equal. For the index sort, I keep the existing non-null branch. Then I return 0 when both values are null and 1 when only lhs is null. For the dates, I skip parsing when the string is null. I also treat a null result from stringToDate the same way as a missing value, because the check happens after parsing. That covers unparseable strings too, assuming stringToDate returns null for them and doesn't throw. I considered just filtering out the incomplete beans, but that would silently drop customers from the list.

Tests should check that mixed-null lists sort without an exception and with the nulls at the tail. Non-null entries should keep their current order: ascending for index, newest first for dates. The comment about minute precision still applies, so timestamps that differ only in seconds keep comparing equal.